The listener and timer-task classes that serve the BLE service connector cannot get at the connector's private state. DelayedPostTask and ModeConfigSaveListener2 are typed against ConfigController, and DeviceUpdateListener2 calls connector members that don't fit. They should work against BleServiceConnector so delayed refreshes and device-update callbacks reach the right object.

BleServiceConnector keeps deviceRepository, apiManager, deviceListener and mainHandler private, and refreshDeviceStates is private too. The helper classes are separate top-level classes, so they can't reach these fields directly. DelayedPostTask already expects static accessors, getMainHandler and triggerDeviceUpdates, but calls them on ConfigController. DeviceUpdateListener2 calls BleServiceConnector.getDeviceListener and expects a ToolListener. I'll add package-level static accessors on BleServiceConnector that take the connector instance: four for the fields, plus triggerDeviceUpdates, which forwards to refreshDeviceStates. Static accessors keep the fields private. Making them public or package-visible would widen the connector's surface to every caller. Exposing instance getters would work too, but the helpers are already written against the static form.

Next I retarget DelayedPostTask and ModeConfigSaveListener2 to hold a BleServiceConnector. In DeviceUpdateListener2, I switch to onDeviceChanged and sendFeedbackBroadcast. I still need to check that those methods exist with matching signatures, and that whoever constructs these classes now passes the connector. Timer threads must not touch state directly, so DelayedPostTask keeps posting through the main handler. A test should pin down that running the task posts a refresh to the main handler instead of running it inline.